When traffic is flushed every 15 seconds, the bytes from the reading that triggers the flush are lost, so saved traffic and the SIM's bag charges come out too low. Every reading should count toward the window it closes. There should also be one way to start both traffic registration and collection together, running as long as the registration's job lives.

Inside the collect loop in startTrafficCollection, the flush branch calls saveTraffic with pendingRx and pendingTx, stores the previous timestamp, then sets both counters to zero. The emission that reaches this branch never adds its first and second values, so those bytes are dropped for good. saveTraffic returns early when rx plus tx is zero or less, so a window whose only traffic is that reading is not saved at all. I add the pair to the counters before saving. I could instead carry it into the next window after the reset, but the stored usage runs from lastSaved to ts, and this reading belongs to that range. The reset still comes after the save. The non-flush path probably already adds to the counters; I still need to check that, so nothing is counted twice.

A test should feed a sequence of readings and check that the saved rx and tx include the triggering pair, and that the next window starts from zero. The launcher runs registerTrafficCoroutine and startTrafficCollection in separate launches inside coroutineScope, so a failure in one cancels the other. I still need to check that registerTrafficCoroutine exists. It is unclear why the constructor takes a completion parameter it never uses.